The Editor screen's main behaviours have almost no test coverage. Nothing checks that the user can select a photo, drag it, or swap two photos. Nothing checks that filters, frames, palette colours, patterns and plain background colours actually change the collage. Saving, sharing to a chosen app, the "Instagram not installed" message, and the back-button prompt about unsaved changes are also untested. I want Robolectric tests that pin down what the user sees for each of these, so that later refactoring cannot quietly break them. The filter tests in the helper package should reuse the same way of opening the editor instead of keeping their own copy.

The editor test class already has helpers for this: a static start(template, photos) that writes coloured JPEGs and launches Editor with them, plus choose, tap, touch, draw, shown, centre and assertNear. Those helpers carry the existing tests, but they only cover layout. start is package-private, so ImageFiltersTest in com.helper can't call it and builds its own intent by hand: a temp JPEG, the "arrayOfStrings" and "collageTemplate" extras, then Robolectric.buildActivity. I'll make start public and let that test call EditorTest.start(0, 1), which also lets it drop the now-unused imports. The new MainTest will borrow EditorTest.draw the same way.

The tests should assert on what the user sees, not on internals where I can avoid it. For touch, a tap on the second photo should set Editor._IdOfSelectedView to 1. A drag of 200 px should leave black at that photo's centre while the first photo keeps COLORS[0]. Holding on the first photo for a second with the looper advanced should turn swapModeOn on, and tapping the second should swap the two colours and turn it off.

Filters run in the background behind a progress dialog, so a filter helper needs to poll editor.pDialog, sleeping and idling the main looper with a cap of 500 rounds so it can't hang. Entry 7 turns a photo magenta. Applying it twice restoring COLORS[1] shows that each filter starts from the previous result. Entry 0 leaves the photo alone.

Frames can be checked by comparing a pixel of FrameImageView to the drawn collage, then checking that entry 0 hides the view and the pixel changes. For the palette, every cell's mask bitmap should become 0xFF0000FF. For patterns, pattern2's first pixel should appear at the corner of the pattern view and of the collage, with a transparent centre. For "none", position 3 should paint the background green without touching the masks, and the back button should clear bgColorMode.

Saving writes into Pictures/CollageEditor. Two saves should give two files and the "saved" toast. The image should be square at get_Scrwidth(), with the second photo's colour at its midpoint. A new file each time matters because overwriting would lose earlier collages.

Sharing needs fake installed apps. I'll install a PackageInfo and register a ResolveInfo for ACTION_SEND with image/jpeg. Picking Twitter from the share AlertDialog should start a chooser whose inner intent is set to com.twitter.android, whose stream points at a real file, and whose initial intents are empty. With Instagram missing, the CustomDialog should show instagram_not_installed, close on dialogYes, and start no activity.

For back: after an edit, "No" keeps the editor open with both photos. "Yes" finishes it and empties _PhotosArray. After a save, back finishes at once without a CustomDialog. These tests probably share static state such as _PhotosArray and swapModeOn, which I'm relying on start to reset. The saved-file count also assumes a fresh storage directory per test, and that needs a look.